The background sync thread and the app's screens use the same on-disk dictionaries at the same time, and they corrupt each other. When two clock-ins are saved together in Fichadas, one of them can disappear. A read that runs during a rewrite can return a half-written file. The same happens with the geolocation points, the activity records and the user and activity data. These files hold attendance records, so every write has to be kept and every read has to see a whole file, no matter which thread made the call or when it obtained its instance.

Each dictionary method in Fichadas, such as setFichada, actualizarEstado, actualizarComando and the getFichadas readers, sets the static flag operando to true at the start and false at the end. In between it reads the file, decrypts and parses it, changes the data and writes the file back. The only guard is getInstance, which per the class comments holds callers back while the flag is set. In RegistrosActividad that means polling once a second for at most 180 polls and then returning anyway. The check and the set are separate steps, and the field is not volatile. Two threads can both see false and go ahead, and a polling thread may never see the write. A caller that took its instance earlier never goes through getInstance again, so it is never held back at all. Two concurrent setFichada calls can therefore both read the same array, each append one record, and the last write drops the other record.

Tightening the flag cannot fix this, because the gate sits in getInstance and not around the file work. I want mutual exclusion on the operations themselves. So I am making every read and write method synchronized on the singleton and getInstance static synchronized, which also makes the lazy creation race-free. I am marking operando volatile so the existing polling still sees current values. I am keeping the flag rather than deleting it, because getInstance still reads it and other callers may depend on that wait. getInstance locks on the class and the instance methods lock on the instance, so a caller polling in getInstance does not stop the running operation from finishing. It does stall other getInstance callers while it polls, which I accept.

The same pattern exists in RegistrosActividad and PuntosGeolocalizacion, and probably in DatosUsuario and Actividades, so they need the same treatment. Any method there that still touches the file without the lock needs a look. Calls between methods of the same object are fine because the lock is reentrant. I still need to check whether an inner call clears operando before the outer call is done.

A test should take the Fichadas, DatosUsuario and Actividades instances up front, while nothing is running. It then runs two threads together, each looping 15 times: save a clock-in, set activo, check that crpcId is unchanged, store a two-item activity list and read it back. The test asserts that there are no errors and that the clock-in count grew by exactly 30.